The BMI offset and scale dialogs do not open on the value already saved. Whether the unit is kg or lbs for weight, or cm or ft for height, the picker should start at the current setting so users can see it and adjust from there.

Each of the four branches in BmiDialogHelper builds a picker and attaches a listener that turns the selected value back into bmiOffset or bmiScale, dividing by 10 in every branch except cm, which uses the value as is, and by 2.20462 for lbs or by 0.0328084 for ft. None of them tells the picker what the stored value is. So when the dialog opens, the picker probably shows a default rather than what the user last chose. The fix is to call setCurrentValue(currentValue) at the end of each picker's setup block. Putting it after the listener is attached keeps the setup order the same in all four branches.

Some things still need a look. First, how currentValue is worked out for each unit: it has to be the exact inverse of the listener's formula, or the picker will open on a slightly different number. Second, whether setCurrentValue fires the listener. If it does, opening the dialog could rewrite the stored value through a lossy round trip. A test should open each of the four unit variants with a known stored offset or scale and check that the picker shows it and the stored value does not change.